Several Robolectric tests that drive calls against SIPp each carry their own copy of the same helpers: polling the main looper until a condition holds, and building the login result that points alice's SIP account at 127.0.0.1. The copies can drift apart. The tests should share one version of each, with unchanged behaviour.

VideoCallScreenTest has its own private waitFor(BooleanSupplier). It idles the main looper through shadowOf and checks the condition. If the condition is false it sleeps 100 ms and tries again, up to 150 times, then fails with "condition not met in 15 s". PhoneScreensTest probably has the same loop. In the same way, EmergencyVoipManagerTest fills in BSipConfiguration, BAccountConfiguration and BConfigurationVisibility by hand, repeating what PhoneScreensTest.loggedIn builds. I want one home for each helper. PhoneScreensTest already owns both pieces, so I expose them from there as public statics rather than create a separate utility class. That keeps the change small.

In this file I import PhoneScreensTest.waitFor statically and drop the private copy. Its Looper, shadowOf and BooleanSupplier imports then go unused. I still need to confirm that PhoneScreensTest's waitFor is public static, takes a BooleanSupplier, idles the main looper and has a comparable timeout. Otherwise the video tests could become flaky. For login, I pull the builder in PhoneScreensTest out into loginResult(port, transport), where null means UDP, and have EmergencyVoipManagerTest call it before adding its emergency attributes. The check is that the video-call, emergency and phone-screen tests still pass unchanged.